The injector base classes for our activities, such as the comment-send activity, still depend on the in-house context listener, component holder and cast helpers. We want them to use the standard AndroidX context-available listener and Dagger Hilt's own component manager and cast utility. That way the activity injection code matches the libraries the app builds against, and we no longer carry parallel helpers.

Right now Hilt_CommentSendActivity registers an app.context.ContextListener through addOnContextAvailableListener, and its onContextAvailable calls inject(). inject() sets the injected flag first and then casts this to hilt.GeneratedComponentHolder through hilt.TypeCasts.cast. It takes generatedComponent() and calls CommentSendActivityInjector.inject on the activity. The behaviour is fine. What needs to change is the types: the listener should be androidx.activity.contextaware.OnContextAvailableListener, the holder dagger.hilt.internal.GeneratedComponentManager<?>, and the cast dagger.hilt.internal.UnsafeCasts.unsafeCast.

I'm only swapping imports and type names. Order stays exactly as it is: the listener is registered, inject() is guarded by the flag, and the flag is set before the component is fetched. The same edit applies to the sibling activity bases, including Evaluation, Help, EditComplete, EmailSetting, ArticleReport and Identification. Every other file that references the old helpers also needs checking. Since GeneratedComponentManager is generic, I cast to the wildcard form. A test should confirm that each activity still gets its fields injected exactly once after the context is available.